In the translation editor, only the first row that gets edited remembers its original background colour. Every other row that is edited keeps a stale or zero initial colour. Each row should restore its own original background after editing, so highlighted and untranslated rows look right.

The text watcher in TranslationAdapter saves the edit field's original background colour in beforeTextChanged. It guards that step with a static int, first. Because first is shared across the whole adapter class, and across every instance, only the very first edit anywhere captures a colour. After that, each other row's watcher skips the capture, and its initialColor stays at its default. Whatever later restores the colour from initialColor probably uses the wrong value for those rows.

The fix is to key the "only once" check on the row's own state instead of a class-wide flag. I will test whether this watcher's initialColor is still 0 and drop the static first entirely. One edge case is a background that really is colour 0 (fully transparent black). It would be read again on every edit, but reading it again returns the same value, so this does no harm. A test should edit two different rows and check that each keeps or restores its own background colour.